The rank header with balance is hard to work with because its view fields carry generic names such as tvTitle, contentLayout, footerLayout, secondaryText, captionText, close and headerBinding. These names do not say what the views are: the balance text, the balance container, the search area, the locked-rank label, the close icon, or the rank-points progress include. Code that reaches these views by their layout ids will not line up with the binding. The binding should expose each view under a name that matches its id. Theming, click handling and the handling of the included layout must behave exactly as they do today.

This binding class fills in the header layout's fields in its constructor, clears their binding tags, and applies the theme in executeBindings. Text colour goes to the title and a few labels, background colours go to the content and footer layouts, and the click listener goes to badgeImage. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to an included binding called headerBinding, and that include is bound last through executeBindingsOn. The view-id table maps R.id.close to index 27, and the other ids in the table keep their indices.

The base header binding's fields are being renamed to match the view ids: tvTitle becomes balance, mainContainer becomes balanceContainer, contentLayout becomes mainContainer, bottomLayout becomes search, footerLayout becomes parent, secondaryText becomes tvLockedRank, captionText becomes tvTitle, close becomes closeIcon, and headerBinding becomes rankPointsProgress. This class reads those fields directly, so every reference has to follow the rename or it will not compile. The id lookup also has to use R.id.close_icon. That means the layout's close view probably needs the matching id, and I still need to check that.

The difficult part is that some names move from one view to another. mainContainer used to be the root PUConstraintLayout and now names the content ConstraintLayout. tvTitle used to be the PUTextView that shows the balance and now names the caption AppCompatTextView. A find-and-replace done in the wrong order would silently send the background colour or the text colour to the wrong view. So I map each call by the view it used to reach, not by the name it used. bindTextColorTheme with textColor must still target the balance text, now called balance. The backgroundColor that went to contentLayout now targets mainContainer. The footer background targets parent. The secondary text colour goes to tvLockedRank. The caption, now tvTitle, only has its tag cleared, just as before, and gets no theme call.

In setTag, the old contentLayout and mainContainer entries become mainContainer and balanceContainer, so the same views are still cleared. The bottom layout's entry becomes search. The order of the calls does not change. I also keep every other behaviour the same. The full-rebind value 0x10L, the 0x18 mask for theme work and the 0x14 mask for the listener do not change. badgeImage still gets the listener. The include is still invalidated on its own, counted in hasPendingBindings, given the same lifecycle owner, and bound after every view of this layout. The only change there is the field name, rankPointsProgress.

I considered keeping the old field names and adding aliases next to them. I rejected that because the base class is generated from the layout ids, and the point is for the names to match those ids. Two names for the same view would bring back the confusion this rename is meant to remove.

A test should inflate this header, set a theme, and check four things. The balance text and the search view get the text colour. The locked-rank label gets the secondary colour. The content container and the parent footer get the background colour. The root keeps containerBackground. It should also check that a click listener reaches badgeImage only when the listener or full-rebind flag is dirty, that hasPendingBindings reports pending work in rankPointsProgress, and that the close icon resolves through R.id.close_icon. Other bindings that use the renamed fields still need checking.